In a restore list there is no way to get rid of backups. The action row offers sort, selection, labelling and a block button, plus "add" in the files list, but a user who wants to free space or drop stale backups has to go and delete the folders by hand. That includes backups stored on a cloud account. I want a delete action in restore lists that removes the backups of the selected rows, whether local or on their cloud account. It should ask for confirmation first, the same way blocking does, because deletion cannot be undone.

The list action row currently renders sort, select all/none/others, label and block buttons for every list, and an add button only when `viewModel.target == Target.Files`. Block goes through `ListPopupAction` with `noAction`, the shared `prompt` string and `confirmBlock` when a `dialogState` exists, and otherwise runs directly. Nothing in the row reflects the list's op type, so a restore list gets the same actions as a backup list and has no delete.

The view model now has `deleteSelected()`. It walks the shown, activated apps or files and calls the repos' `deleteBackup`, which removes the folder locally through the root service, or on the cloud account when the row's `indexInfo.cloud` is set, and then drops the row. So the UI side only needs a button. I'll show it only when `viewModel.opType == OpType.RESTORE`, because in a backup list the rows are installed apps or files and there is no backup to delete. I'll place it after block and before the files-only add. I'll mirror the block button exactly: wrap the call in an `s4.Function0` that launches `deleteSelected()` in the composable's scope, and route it through `ListPopupAction` with `prompt` and a new `confirm_delete` string when `dialogState` is non-null. That keeps the confirmation consistent with blocking and reuses `noAction`, whose comment and the object's doc comment should now mention the delete prompt too.

A few edge cases. If `dialogState` is null the delete runs without asking, just as block does. I'm keeping that behaviour rather than inventing a separate path. The repos return false and keep the row when a folder can't be removed, so partial failures leave those rows visible. The UI doesn't report it, and that probably needs a look later. Any other resources the button needs, such as the `delete` label, should be checked against the string resources.

The test should set up one local and one FTP-cloud backup of the same app and open a restore apps list showing both rows. It should select them, press delete, and confirm the prompt appears before anything happens. After confirming, the test should check that the folders are gone from the device and from the FTP server and that the rows disappear.